This reward dialog fragment reads its arguments, gets its host activity and opens screens through terse members (`f`, `g()`, `a(intent, null)`). Their meaning is unclear, and they don't line up with the standard Fragment API the other fragments are moving to. The fragment should use the standard named calls, with the same behaviour: the reward text is shown, and the two agreement links each open the agreement screen.

Right now `initView` takes "rewardNumber" from the field `f`, and the two agreement clicks build an `Intent` from `g()` and hand it to `a(intent, null)`. The names say nothing, but the usage does. `f` acts as the arguments bundle, `g()` as the host activity, and `a(Intent, Bundle)` as starting an activity with options. I'll swap them for `getArguments()`, `getActivity()` and `startActivity(intent, null)`. I'm keeping the explicit null options argument rather than the one-argument overload, so the call stays as close to the current one as possible. The same mapping applies across the sibling fragments: `n()` becomes `getContext()`, and overrides like `f(boolean)` and `Y()` become `setUserVisibleHint` and `onDestroy`.

The `TextUtils.isEmpty` guard still covers a null or empty value, so the layout's own text stays in that case. It does not cover a missing bundle. If the fragment is ever created without arguments, `getArguments()` returns null, and the creation sites probably need a look. The `key_from` values stay 1 for the user agreement and 2 for the privacy one.

A test should check three things:
- A supplied rewardNumber is rendered.
- An empty one leaves the default text.
- Each link starts `UserAgreementActivity` with the right `key_from`.